Two text-rendering branches in LambdaDispatcher use throwaway local variables whose names suggest a meaning the values do not have. A value called lineSpacing, and elsewhere default1, is passed where the composable call takes what is probably a flags argument, and horizontalPadding holds a value whose role is unclear. Readers get a false idea of what these numbers control. The rendered caption and label must look and behave exactly as they do today.

In the caption branch, the code stores 1 in horizontalPadding and passes it as the last argument to n1.e_2.F, after a 0.0f and a 12. I cannot tell from this call that the argument is a horizontal padding. It then stores 48 in default1 and passes it to va_2.b right after composer. In the label branch, default1 = 10 and default2 = 6 go into n1.e_2.E, and a variable named lineSpacing = 48 goes into the same slot after composer. That slot is probably a bitmask of changed or default flags paired with the 65532 or 65528 mask, not a line spacing. These names were guesses, and they mislead anyone tuning the layout.

I can either rename the locals to something accurate or inline the literals. I will inline them. Each value is used once, and I cannot confidently name what 1, 10, 6, or the 48 flag mean. A wrong name is worse than a bare literal at its call site, where the parameter position carries the meaning. The values stay identical (12 and 1 into F, 10 and 6 into E, 48 after composer), so behavior should not change. The composer.T guard and the W fallback also stay as they are.

The comparator in the other file is getting similar renames at the same time, so this is part of a wider readability cleanup with no functional edits. A test here would only confirm that the caption and label still render with the same modifier arguments and style. An existing screenshot or composition check should stay green. If I find none, the behavior rests on reading the unchanged literals.